Receipts can print interleaved when orders and table bookings reach the print queue from different threads at the same moment. Printing in the order queue, the booking queue, or both, should happen one caller at a time, so each receipt comes out whole and readable on the printer.

Today PrintQueue's addAllOrder and addAllBooking are plain public methods. According to its doc comment, addAllOrder skips IDs it has already seen, including duplicates within the same list, and then drains the queue on the calling thread. Nothing stops two callers from running at once. If a poll for orders and a poll for bookings both come in together, or two order fetches overlap, both threads can run their seen-ID check and drain at the same time. Output to the printer then interleaves, and the duplicate check can race, so an order may print twice.

The simplest fix is to make both methods synchronized on the PrintQueue instance. One lock covering both of them means orders and bookings never print at the same time, which a lock per method would not guarantee. Other callers simply wait. I'll update the doc comment to say so. Exceptions still propagate wrapped in a RuntimeException and release the lock normally. A test should have two threads submit overlapping order and booking lists and check that each ID prints exactly once and that the printing calls never overlap.